When a tank has no minimum or maximum quantity configured, the quantity keypad rejects every amount unless fill-up is chosen. That blocks ordering for these tanks. Without limits, any positive quantity should be accepted, and the existing range and fill-up behaviour should stay as they are.

Today isValidQuantity accepts a quantity only if it lies between minimumQuantity and maximumQuantity, both inclusive, or if fillUp is set. The comment does not say what a missing bound defaults to, but if it is -1, a tank whose minimum and maximum are null probably ends up with a maximum of -1. A positive quantity is then never less than or equal to maximumQuantity, and only fill-up passes. I could change how the defaults are built so that "no limit" maps to something like Int.MAX_VALUE. That would touch code outside this method, and it would blur the sentinel that other code may rely on. So I keep -1 and treat any negative bound as "no range".

With no range, zero and negative quantities must still fail, so the extra branch requires quantity > 0. If only one bound is negative, I also treat that as unlimited. That is simpler than enforcing the remaining bound, though enforcing it could be argued for. The comment needs updating to describe the sentinel. A test should clear both limits on the tank's additionalInfo and confirm that a large quantity such as 800 validates with fill-up off.